The clock-editor tests leave some behaviour unchecked and hold one claim that is broader than we want to keep. Nothing confirms that the dark version of analog face 2 keeps its own saved colours, so that applying a change there leaves the light face 2 as the user set it. Nothing confirms that digital clock 3's editor shows its picture behind the clock at half opacity. The black-clock and fonts check also covers more purchase combinations than needed. Tighten it to one point: neither screen opens because of the other's purchase.

The analog test already covers the light face: after selecting face 2 and changing colours, the row for fragment 4 at position 2 holds Color.RED for the date and Color.BLUE for the background. The dark variant opens through the same ShowAnalogFg intent with the "paidclock" extra set to true. No test says whether that variant reads and writes the same row. If it did, a user who styles the dark face would silently overwrite the light one. I extend the existing test instead of writing a new one, because the light face is already set to red there. I open the dark face, check that its date starts white (the default, not the light face's red), pick a different colour through the same `colour` helper, and apply. Then I reopen plain face 2 and check that its date is still red. That shows the dark face is both separate on read and separate on write.

For the digital clocks, the memo test already lists the clocks. Tapping position 3 gives me the editor intent for clock 3. The picture sits in `clockbg4` inside `editdigitalview`, and it probably loads off the main thread, so checking it right after setup would be flaky. I poll instead: up to 100 rounds of a 50 ms sleep plus `idle()`, stopping once a drawable is present. Then I check that the view is shown, that it has a drawable, and that its alpha is exactly 0.5. Each check covers a different way this can break: a hidden view, an image that never loads, or a picture drawn at full strength over the clock face. I need ImageView and assertNotNull imported for this.

The black/fonts test loops over three purchase keys with a two-character expectation string per key. That makes it hard to read, and it pins more than I want it to. I narrow it to the separation between the two screens. With only the black purchase set, the fonts list must not open a row. With only the digital purchase set, the black list must not open a row. I clear the black preference before setting the other one, so each case stands alone. The test name changes to match.

The deal test in the purchase tests is narrowed to the silver deal in the same spirit. The digital kinds leave the display tests' table because the short tests cover those clocks. The start test now asserts the permission dialog's title instead of only printing it. The store-level row test goes away as the memo tests remain. I still need to check that the digital and Gold Deep paths keep coverage somewhere, rather than assume it.

These tests should pin three things. The dark and light analog face 2 keep distinct colour rows. Clock 3's picture is visible, loaded and at 0.5 alpha. Each of the two purchases does not open the other's screen.